The pager adapter's fields have unclear names (UVfm, qUVfragmentList), and getCount copies the list into a throwaway local before checking it. Rename the fields to plain, readable names and simplify getCount. Behaviour must stay the same, so the adapter is easier to read and maintain.

WHUVaFmPagerAdapter extends FragmentStatePagerAdapter and stores the fragment list and the FragmentManager in fields named qUVfragmentList and UVfm. The names say nothing about what the fields hold. getCount assigns the list to a local only to test it for null or empty, and then reads the field again for size. I am renaming the fields to fragmentList and fm to match the same clean-up in WHUVaNetworkChange and WHUVaMyTabFragment. In getCount I test this.fragmentList directly. Both fields are private, so the rename stays inside this class and no callers need to change. The constructor signature stays the same.

The behaviour has to hold exactly. A null or empty list returns 0, otherwise the list's size, and getItem(i) still returns list.get(i). A reasonable test builds the adapter with null, with an empty list and with two fragments, and checks that getCount returns 0, 0 and 2 and that getItem returns the matching fragment.